Every call into the Tudou service API passes the interface version and client type as bare literals (1 and 2) at each call site. This happens across the report paging source, the task-track repository, and the various task and folder resources. The meaning of those numbers is invisible where they are written. Changing either value would mean hunting down every call by hand, and one missed call could quietly send the wrong version. These two values should be defined once and used everywhere.

Right now ItemKeyedReportDataSource calls taskTrackReportGetSync with userId and sessionId, then the literals 1 and 2, then the request object. It does this in both loadAfter-style paging and loadInitial. TaskTrackRepository does the same thing in taskTrackGet, taskTrackShare, taskTrackUnreadGetSync, taskTrackGetSync and taskTracksGet. So do folderCommit, tasksGetByFolderOrder, remarkGet, tasksSearch, tasksSearchByTag and tasksGetByIds. Nothing in those calls says that 1 is the interface version and 2 the client type. I want a single TudouConstant in the api package holding TD_INTERFACE_VERSION and TD_CLIENT_TYPE, and every call site should reference those. I'm keeping the arguments explicit rather than moving them into a Retrofit interceptor or default header. The service signatures already take them as parameters, and keeping them explicit leaves the request shape exactly as it is today.

Care point: only the version/client-type pair gets replaced. Other numeric literals stay untouched, such as the 2, 3 in FolderCommitRequest and the 1, 20, 93 in TaskSearchRequest. Those are request-body fields with different meanings. The constants must equal 1 and 2 so nothing changes on the wire. Other callers of the service that aren't in these files still need a look so none keep the literals. A test could assert that a mocked service receives version 1 and client type 2 from these paths.